Several names in the menu code say the wrong thing, and that makes it harder to read. The state and text behind the "character" menu item are called credits, but the page shows character bios. The key handler is shared by the story page and the character page, yet it is named for credits. The alert keeps the state to return to in a field called selection. The title reset writes a bare number into the state. Two scroll painters compute values they never read. I want names that match what the code does, with no change in behaviour.

Picking the character item in the main menu calls openCharacterInfo. That sets BattleScreen.message to GameCanvas.creditsText and the state to STATE_CREDITS (79). The text is a list of character bios split by '&', so "credits" is simply wrong. I'll rename the constant to STATE_CHARACTERS and the text to charactersText. Both the key dispatch and the paint switch send STATE_STORY and this state to the same code. So I'll rename handleCreditsKey to handleTextPageKey, since it serves both text pages. Its behaviour stays as it is: soft keys and fire go back to the main menu, and up/down move the first visible line with wrap-around. The state value stays 79, so anything that compares against the number keeps working.

Alert.selection isn't a selection. Alert.show saves BattleScreen.state in it before switching to STATE_DIALOG, and closing the dialog restores it. The menu's dialog handler also resets it to -1 when the alert is dismissed. I'll call it returnState in all three places. In resetToTitle, the literal 1 should become BattleScreen.STATE_WALK. I believe STATE_WALK is 1, but I need to confirm that so the reset doesn't move anywhere new.

In the two scroll painters, innerH, visibleLines and spare are derived from scrollH and lineH. As far as I can tell, neither method reads them after that. The clip and text position come from nRows, scrollH, textX and scrollY directly. Dropping the three locals changes nothing, and the compiler will complain if I'm wrong. I'll leave the scrollY > -900 skip check and the reset of scrollIndex and scrollY alone.

The same cleanup goes on in the files around this one. BattleScreen gets currentPlace for initPlace, shopMenu for commandMenu, activeSale for activeDialog and rollCatch for rollHit, which ShopMenu calls. None of these touch this file's logic, but every reference has to move together or the build breaks. I still need to search the rest of the project for other uses of creditsText, STATE_CREDITS and Alert.selection. In MenuTest, choosing the character item should now assert STATE_CHARACTERS and that the message is charactersText. After a paint it should still see at least four wrapped lines, because '&' breaks the text with at least one line per person. The world and battle tests should keep passing with only the renamed fields swapped in. That shows no behaviour moved.